Fragments that let the user pick a phone number from contacts each import their own ContactPickerListener. These live in different packages (app.contacts, app.delegates, delegates, contacts, app.delegate), and the callback has a different name in each (setPhoneNumberFromContact, onPhoneContactSelected, setPhoneFromContact). Consolidate them into one shared listener contract with a single callback name, so the contact dialog can notify any screen the same way.

Right now CreditTopUpFragment implements app.contacts.ContactPickerListener and overrides setPhoneNumberFromContact(PhoneContactVO). It checks the item is non-null and writes the picked number into phoneNoEditText. TopUpFragment and ForgetPasswordFragment do the same job through differently named methods on interfaces from other packages. So the contact dialog probably cannot treat them uniformly. I'm adding one interface, callbacks.ContactPickerListener, with onContactSelected(PhoneContactVO), documented as called by PhoneContactDialog before it closes. I'm choosing this over keeping one of the existing interfaces because no package location or method name is shared by all of them, so any pick would still force renames elsewhere.

In this fragment I switch the import, rename the override, and update the comment on phoneNoEditText that names the old method. The body stays the same, including its handling when phoneNoEditText is null. The other implementers change the same way, and I still need to check that PhoneContactDialog calls the new method and that the old interfaces can be deleted. A test should confirm that picking a contact fills the phone field in each implementing fragment.